When the Pseudomonas import program hits an error, it fails badly. If the network cannot be read, the program crashes with a NullPointerException on the next line. If either centrality matrix cannot be computed, it carries on with a null matrix and fails later in a confusing way. If the per-node dynamic centrality call fails, that row silently loses a column, so every later value sits under the wrong header. Wanted: stop cleanly with an error status on the fatal failures, and keep rows aligned when a per-node value is missing.

Right now `main` calls `pseudomonasNetwork()`. The comment says a read failure gives null, and the very next statement calls `net.size()` on it. The two matrix computations, `totalCentralityMatrix` into `k` and `valueCentralityMatrix` into `n`, each catch the exception, print the stack trace and keep going with the matrix still null. Later code such as `sensitivitiesFromMatrix(k)` then works on null. The per-node loop prints tab-separated values. When `dynamicCentrality` throws, nothing is printed for that cell, so the rest of the row shifts one column left. The existing comment even says so.

None of these failures can be recovered from: without the network or either matrix there is nothing useful to print. So the simplest honest behaviour is to exit with status 1 after the error is reported. That means a null check on `net` and a `System.exit(1)` in each matrix catch block. Because the read failure's error is already printed, a bare exit is enough there. The `dynamicCentrality` failure is different. It affects one cell, so aborting the whole table would be too much. Skipping the cell corrupts the table, so I print `Double.NaN` followed by the tab in the catch block. NaN is also what a downstream parser will read as "missing".

The comments describing the old behaviour need rewriting to match. A test should check two things: a forced read failure or matrix failure gives a nonzero exit status with no further output, and a forced `dynamicCentrality` exception yields "NaN" in that column while every row keeps the same number of fields.